Several Robolectric tests each declare their own nested host activity just to hold a fragment on screen. The MainFragment top-nav test's host is an RxAppCompatActivity with a plain AppCompat Light NoActionBar theme, not the app's theme. Other tests carry near-copies, one even built on a plain AppCompatActivity. These copies drift apart, and some put screens under a theme the app never uses. The tests should share one host activity that behaves like the app's own: requests end with its lifecycle, and it wears the app's theme.

At present MainFragmentTopNavTest declares a static HostActivity that extends RxAppCompatActivity. It sets androidx.appcompat's Theme_AppCompat_Light_NoActionBar before calling super.onCreate. The test builds it with Robolectric, adds the MainFragment obtained through ARouter into android.R.id.content, and waits for channelListResult. SearchMainFragmentTest holds its own Host. That Host is also RxAppCompatActivity-based, but it sets com.dravator.basic.core.R.style.AppTheme. ShareHelper2Test has yet another Host, built on a plain AppCompatActivity with AppTheme. So the same idea exists three times, with two different bases and two different themes. The top-nav test is therefore probably rendering MainFragment under a theme the real MainActivity does not use.

I will lift the SearchMainFragmentTest version into a shared class, testing.Host. I choose that version because it matches both things the real screens depend on: RxAppCompatActivity, so requests bound with rxlifecycle end when the activity ends, and AppTheme, so theme attributes resolve as they do in the app. The plain AppCompatActivity variant would drop the lifecycle binding, which the top-nav test relies on. The bare AppCompat theme could hide attribute lookups the fragment makes. ShareHelper2Test moving onto an RxAppCompatActivity base should be harmless, since it only needs an activity of the app's kind. Each test then imports testing.Host and drops its nested class along with the now-unused Bundle and activity-base imports.

After the switch, the top-nav test should still reach a non-null channelListResult within its 15_000 ms wait under the app theme. The search and share tests should pass unchanged apart from the shared host.